The outgoing-call screen never reacts to engine events while it is showing. Its @Subscribe handlers exist, but nothing registers the fragment with the EventBus, so call-state updates never reach it. The place-call screen should pick up those events while it is visible and stop receiving them once it is no longer visible.

PlaceCallFragment imports Subscribe and ThreadMode and probably declares @Subscribe handlers, but it never registers itself with EventBus. EventBus only delivers to registered subscribers, so those handlers never run. IncomingCallFragment has the same gap. I'll tie registration to onStart and onStop so events arrive only while the screen is visible, and the bus holds no reference to a stopped fragment. I'm choosing that over onCreate/onDestroy, which would keep the fragment subscribed in the background.

I'll guard register with isRegistered, because register throws if the same subscriber is registered twice. I'll guard unregister the same way so a stray stop is harmless. The same pair of methods goes into IncomingCallFragment. A test should drive a call through the place-call screen and check that an engine event changes what it shows while it is started, and that nothing reaches it after onStop.